When a drawable with no intrinsic size gets turned into a bitmap in UrlGet, it falls back to a hard-coded 104×104. That number can drift from the icon size the QR encoder expects, so the sizes can silently disagree. The fallback should follow the encoder's icon size.

The drawable-to-bitmap helper in UrlGet returns the bitmap directly for a BitmapDrawable. Otherwise it makes an ARGB_8888 bitmap from the intrinsic width and height, and if either one isn't positive it uses the literal 104. That literal is a magic number probably copied from the QR icon size used on the encode side. If someone changes the encoder's icon dimension, this fallback won't change with it, and icons drawn from shape or color drawables come out the wrong size. I'll point both fallbacks at EncodeActivity.QR_IMG_ICON and add the import. I'm assuming that constant exists and is an int; I still need to check that. I could define a local constant in UrlGet instead, but that keeps two sources of truth, which is the problem I'm fixing.

Drawables with a positive intrinsic size keep using it, and BitmapDrawables are returned as-is. A test should check that a drawable reporting -1 width and height produces a bitmap of QR_IMG_ICON by QR_IMG_ICON, and that a sized drawable keeps its own dimensions.